The offline-download tests repeat the same setup for queueing a course period for download: the local-data test and the offline-learning test each build the course map and the period record themselves. The two copies have already drifted. One sets a 12.5 MB size and a plain apiKey; the other sets no size but puts an apostrophe in the apiKey. Both suites should queue periods in one consistent way, the way the video screen does, so that later fixes apply to both.

LocalDataTest has a private queue(courseId, periodId, title) helper. It saves a course map with courseId, title, pic and total "3" through DownloadDao.saveCourseData, then saves a PeriodEntity with status 100 through savePeriodData. OfflineLearningTest has a near copy, queue(courseId, periodId). It builds the title as "第" + periodId + "讲" and also sets size 12.5f. The copies differ in small ways: LocalDataTest's video URL has "k'01" as apiKey and no size, while OfflineLearningTest's has "k01" and a size. Nothing in either test needs these differences.

I'll move one helper into TestSupport, which already holds the shared context() and user setup. It takes courseId, periodId and title and sets everything either copy set: the apostrophe in the apiKey, so quoting keeps getting exercised, and the 12.5 MB size. LocalDataTest will call it directly. In OfflineLearningTest I'll keep the short two-argument queue as a thin wrapper that passes the generated title, so its many call sites stay the same. After that, both tests can drop their PeriodEntity and HashMap imports, and OfflineLearningTest its Map import too.

Two behaviour changes need checking. LocalDataTest's periods now carry a size, so I still need to look at whether any of its assertions depend on size being unset. OfflineLearningTest's URLs now contain an apostrophe, which the download path and the stub server must handle. The existing assertions stay the check: the wait count of 2 after re-queueing 1001, and the downloads finishing in order.